Pressing back on the main suits screen currently just closes the app. Instead, back should open the "More Apps(Ads)" screen, which then acts as the exit point, and close the main screen so the user does not return to it. The ad rows' store links, in both lists, should also look up their ad through the standard RecyclerView position call.

I'm overriding onBackPressed in AllInOneSuitsActivity. Right now back falls through to the default behaviour, so the app closes without the user ever seeing the promoted apps. The new version starts MoreActivity and then calls finish(). Calling finish() matters: if the main activity stayed on the stack, backing out of MoreActivity would land on it again, and MoreActivity could no longer be the last screen. I'm not calling super.onBackPressed(), because that would finish the activity through the default path and ignore the redirect. Intercepting back from MoreActivity would be the wrong fix, since the problem is reaching that screen in the first place. A Robolectric test along the lines of MainScreenTest should press back and check two things: the next started activity's component is MoreActivity, and the main activity is finishing.

While I'm here, both ad click handlers choose their ad with adRecycler.f(itemView) and moreList.f(itemView). That name doesn't say what it does, and the MoreActivity comment calls it the row's adapter position. I'm replacing it with getChildAdapterPosition(itemView) in AllInOneSuitsActivity and MoreActivity, in both the market: branch and the web fallback branch, and updating the comment to match. MoreActivity's a().a(...) title call gets the same treatment and becomes getSupportActionBar().setTitle(...).